The boss bar progress calculation in the common voting core carries a redundant cast that static analysis flags, alongside similar noise elsewhere in the plugin. The expression should be tidied so it reads cleanly, with the progress value shown to players staying exactly the same.

Inside the interval loop, the common core updates the boss bar progress as the countdown divided by the configured "countDown" value. It casts getCountDown() to double first. Because getDouble already returns a double, Java promotes the left operand anyway, so the division is floating-point with or without the cast. The cast adds nothing except a warning. I am removing it rather than adding explicit casts elsewhere. The custom core has the same expression, where it also casts the getDouble result to double, so I am cleaning both the same way to keep them consistent. That fits the wider tidy-up of inlined temporaries and the empty BarFlag array.

The behaviour must not change. A configured "countDown" of 0 still gives Infinity or NaN, exactly as before, because the cast never affected that. A test should pin down that the value passed to updateBossBarsProgress is unchanged. For example, 15 remaining out of a configured 60 should still give 0.25 in both cores, not a truncated 0.